The incline input text style is built with the opaque types `w1.d0_2` and `h2.h_2`. Readers cannot tell that these are a text style and a text alignment. The code should use the real Compose names, `TextStyle` and `TextAlign`, with behaviour left exactly as it is. Sibling screens need the same treatment.

Today the inclined field builds its style from a class called `w1.d0_2`. Its arguments are the input colour from `inputTextColor`, a `0L`, `null`, an `h2.h_2(6)`, another `0L`, and the mask `16744446`. By its shape that is a text style with an alignment value of 6. The names hide that meaning. I want to spell them `androidx.compose.ui.text.TextStyle` and `androidx.compose.ui.text.style.TextAlign` and keep every argument unchanged: the colour, the alignment code 6, the zeros and the mask. That makes it purely a naming change with no change in rendering.

I'm using fully qualified names instead of adding imports. That matches how the sibling sections are being updated, such as `TrainingCountSection` and the label items that use `TextAlign(3)`. I still need to confirm these types resolve in the project. The `v0_2` keyboard options stay as they are. There is no behaviour to test. A build is enough, plus perhaps a quick look that the placeholder and input alignment are unchanged.